In the voucher details screen, the array holding each device's voucher number is called strName, but it holds mVoucherInfo.sVoucher and is shown under "textpaperno". The misleading name makes the list-building code harder to read. It should be renamed, with the displayed output staying exactly the same.

Right now VoucherInfoActivity builds three parallel arrays sized to listNo. sIndex holds the 1-based position, strNo holds the serial from listNo, and strName holds mVoucherInfo.sVoucher, which is the same voucher value for every row. A second loop puts these into item maps under "textindex", "textsn" and "textpaperno". The name strName suggests a person or device name, but it actually holds the voucher (paper) number, so a reader gets misled. This is part of a wider naming cleanup touching other activities and adapters.

I am renaming the array to strPaperNo so it matches the "textpaperno" key it feeds. The array's size, how it is filled and the map key all stay the same, so the rendered list does not change. I am keeping the per-row array instead of writing sVoucher into the map directly, which keeps the edit to a pure rename. A check should confirm that each row still shows the index, the serial and the same voucher number.